The gallery observers hold an unused generic parameter. They reach into MainActivity through static helpers that take the activity as an argument, and they import ImageFile from a model package that is no longer the right home. The aim is to call MainActivity's instance methods directly, drop the type parameter, and use the current ImageFile model. The observers should behave exactly as they do now.

ImageSelectObserver is declared with a type parameter T that nothing uses, and it imports ImageFile from app.common.media.model. In onChanged it does four things in order. It looks up the photo's index with activity.getPhotos(). It passes that index to the static MainActivity.scrollGalleryToPosition with false. It then calls MainActivity.addImage with false, and finally activity.showNextBackPage(). The comment stresses that the index must be taken before the add runs, so that ordering has to stay.

I'm moving it, together with its sibling observers, onto the instance methods. The index comes from getImageList(), the scroll becomes setCurrentItem(index, false), and the add becomes backFromAllPhotos(photo, false). makeBackViewPagerShowNext replaces showNextBackPage. ImageFile now comes from app.photo.model. ImageAddObserver keeps passing true to the same add method, so the false here still marks the difference between the two, as its doc comment says. Every construction site that wrote ImageSelectObserver<...> probably needs updating.

A test should check the call order. It should also check that the index is the one before insertion, including the case where the photo is not yet in the list and indexOf gives -1.